Fetching the books in a category for a user with getBookByCategoryID does not work. Its query refers to a table named IUsersAndBooksMapping, which does not match the user-to-book mapping table that the other lookups use. The call therefore fails or finds nothing even when the user has a book filed in that category. The method should return the user's books in the given category, the same way the other category and user lookups do, so that callers such as the shelf can list a category's contents.

getBookByCategoryID builds one SQL string. It joins the user-to-book mapping to Users, Categories, CategoriesAndBooksMapping and Books, and filters on the userID and categoryID values concatenated into the text. The whole statement uses the name IUsersAndBooksMapping: in the selected UBid column (twice), in the FROM clause, in the Users join condition, and in the final Books join condition. The mapping table is probably called UsersAndBooksMapping, so the leading "I" looks like a typo. With that name SQLite cannot resolve the table, and the method cannot return the user's books for the category.

The fix is to use UsersAndBooksMapping consistently in every place the query names the mapping table. A partial rename would still leave unresolved column references. I am keeping the join structure, the selected columns and the concatenated IDs as they are. Rewriting the query with bound arguments would be a larger change than this bug needs. I still need to check that the table-creation code really uses UsersAndBooksMapping and that no other query in the class carries the same "I" prefix. The column names UBid and BookId should match that table's definition.

For a test, I want a check in DBControllerTest at the point where the other category lookups are already verified, after the book has been mapped to the user and the category. There, getBookByCategoryID(USER_ID, categoryId) should return exactly one book. That pins the join through the mapping table and fails if the table name is wrong again.